The adapters have picked up confusing names and redundant code. Parameters are called p1, a filter loop variable is called contacts_info even though it holds a video, TimeFormatter fields are named dbHelper, and there are stray toString and String.valueOf calls on values that are already strings. This is a readability cleanup across the adapters, starting with the search adapter. Behaviour must stay exactly as it is, so later fixes are easier to review.

In the search adapter, getItem and getItemId take a parameter named p1 that tells a reader nothing, so I'll call it position, which matches getView. The filter loop stores each VideoItem in a variable named contacts_info, probably a leftover from a contacts list, so I'll rename it to video. The match calls title.toString() before lowercasing. Title is used as a String, so that call adds nothing. I'll drop it and keep toLowerCase(locale) and the contains test against the lowercased constraint unchanged. Dropping toString does change one corner: a null title would throw from a different call. It throws either way, so the behaviour is the same. For the unselected background I'll use Color.TRANSPARENT in place of the bare 0x00000000. The value is identical, it just reads better. I'll leave the selected highlight literal alone.

The same cleanup applies to the related adapters. I'll rename dbHelper to timeFormatter and untangle the VideoAdapter constructor parameters, where the activity is called context and the real Context is called mContext. I'll also remove the String.valueOf wrappers around formatSize, swap the literal view-type cases for the named constants, and delete an unused path local. Because ADS_VIEW_TYPE and BANNER_VIEW_TYPE are both 2, I need to check the switch still compiles and never names both. The filter test should confirm that case-insensitive substring matching returns the same results as before.